The video catalog list crashes on its first row if its adapter is bound before a current product id is set. The list should display normally when no video is playing yet, with no row marked as playing, instead of throwing a null pointer exception.

In `convert`, the adapter decides which row is playing by calling `productId.equals(item.getProduct_id())`. Nothing sets `productId` except `setCurrentId`, and the Javadoc warns that it must be called before the first bind. If a caller binds rows first, or passes null, the first row throws. I would rather make the adapter tolerant than depend on callers following that rule. Using `StringUtils.equals(productId, item.getProduct_id())` treats a null `productId` as "no match" for any item with a non-null product id, so every such row takes the else branch, which already resets the icon, the playing image and the title colour.

A null-safe comparison also handles a null product id on an item. It probably behaves like `Objects.equals`, but I should check that two nulls do not match in a way that marks a row. That check matters because it would mark a row where one has no id. I'll rewrite the Javadoc to describe what the method does instead of giving a warning. A test should bind rows without ever calling `setCurrentId` and check that no row is marked, then set an id and check that only the matching row is marked.